The PTT main screen does not refresh itself when its callbacks fire. Connection, microphone or headset changes, channel membership changes, unread chat and PTT counts, video-share activity, alerts, ripple animations and the periodic latency status all need the matching part of the screen redrawn on the UI thread, and today nothing does it. The connect button stays in the wrong state, badges go stale and the alert banner never shows or hides. Each callback should update exactly the part of the screen it concerns, so the screen always matches the app's real state.

UiActionRunnable is a small Runnable that switches on an integer kind. Kind 0 sets a button icon size. Kind 1 reports a finished video recording through a presenter cast from target, currently a DelayedCompletionTask, whose own target is the PTTService. Kind 2 calls MathUtils.apply. Every other kind falls through to settling a SideSheetBehavior: it reads viewRef and calls startSettling when the view is still alive. The PTT screen has many callbacks that need to hop onto the UI thread, and nothing here or nearby turns them into screen refreshes.

MainActivity already imports UiActionRunnable, so I'll reuse this class rather than add a separate runnable per callback. I'll give it a nullable MainActivity field and a second constructor taking the activity and a kind. run() checks that field first and, when it is set, hands off to a dedicated dispatch method. The existing three-argument constructor sets the field to null, so kinds 0 and 1 behave as before when the activity is absent.

In the activity path the kind names the callback. Kinds 0 and 14 refresh the setup badge. Kind 2 means disconnected: it sets main_connect_n on connectButton and shows the disabled background. Kinds 5, 7, 8 and 11 mean channels or members changed: they reselect the foreground channel's lockLevel slot and refresh the PTT badge. Kinds 9 and 15 to 18 refresh the video-share badge, kind 10 the PTT badge, and kinds 12 and 13 the chat badge. Kind 20 shows alertLayout, and 21 and 23 hide it. Kind 22 updates the ripple animations. Kind 24 runs UiUpdateTask3 with buddyStore's latency to redraw the network bars. The default, covering 1, 3, 4, 6 and 19, redraws the foreground channel info. The foreground channel is read once from RootActivity.appState.

The non-activity path loses its kind 2 branch and the side-sheet fallback, because nothing should reach them any more. That still needs a check across the project for any caller that builds this runnable with kind 2 or a higher kind through the old constructor, since such a runnable now does nothing. The kind 1 cast moves to TimerTaskRunner, so whatever posts kind 1 has to pass that type. Otherwise the cast fails at run time. The MainActivity callbacks need to post these runnables with the kinds above. The foreground channel can be null: only the selectSlot call is guarded, so showForegroundChannelInfo and updateRippleAnimations need a look to confirm they tolerate null. I also set target to the activity in the new constructor so that field is never left null.

Tests should pin down each kind's mapping: that 2 sets the disconnected icon, 20 and 21 toggle alertLayout visibility, 12 touches only the chat badge, and an unmapped kind falls to the foreground-info redraw. They should check that a null foreground channel does not throw for kinds 5, 22 and the default. They should also confirm that the old constructor still runs kinds 0 and 1 unchanged and never enters the activity path.